The branch forum test only checks that the post box shows up and that a post appears in the list. It never checks that the forum's page actually fills the screen. A page that renders squeezed or off-screen would still pass. The test should confirm that the forum's container lies on screen at the window's full width.

Right now BranchForumTest starts EzbForumListActivity and grabs the view of the MyFlutterBoostFragment. It waits until the texts include "发送", then types TEXT, taps send, and waits for the post to be listed. None of that looks at layout. A fragment container that ends up zero-width, or sits off-screen, still exposes its texts, so the test would pass. Several sibling tests are getting the same guard. I'll follow the same pattern here to keep them consistent: pass the container through AppRun.onScreen, then compare its width with the decor view's width.

The container to check is fl_conversations_container, from the ezhibu R class. I check it once the post box has appeared, so the layout has settled. I compare against getWindow().getDecorView().getWidth() rather than a fixed number so the check holds whatever the configured screen size is. The file only needs a static import of assertEquals. View is probably already imported, since page is declared as a View.